The pricing details screen is meant to fill in each mapped data provider's row with its book value and average mileage. For a Manheim vehicle in new condition, that row should show the "new" text instead of a mileage. Right now this part of the fragment is out of step with the provider-details task and the provider model it relies on, so those rows cannot be filled. The screen should load and show every provider's values again.

Inside the fragment, GetDataProviderDetailsExtended passes activity to its super constructor and overrides onResultPostExecute. The Manheim check compares against VehicleConditionEnum._new. The body reads getAverageMileage and getVehicleCondition from DataProviderDetails, but that model has no such fields or getters today. The provider details response (provider/vehicle/{type}/Details/{key}) carries BookValue, AverageMileage and VehicleCondition, so I will add those to the model with matching JsonProperty names. The fragment then has to match the shapes it depends on. The base task probably takes only providerType and appraisalKey now and delivers its result through the plain onPostExecute. The enum constant is probably NEW. I still need to confirm all three against the current classes. Dropping activity from the constructor is fine here because the fragment already has activity for the resource lookup it needs.

The rest of the callback stays as it is. Each finished provider is counted, and once the count reaches the mapped total the dialog is dismissed (harmless if it is already closed) and the page scrolls back. vehicleCondition is a primitive int, so a missing value reads as 0. I need to check that 0 is not what NEW maps to, or an absent field would look like "new". I also need to see whether onPostExecute can receive null on failure. A test should cover three cases: a Manheim result in NEW condition hides the light text and shows condition_new, any other provider shows the formatted average mileage, and the dialog closes after the last mapped provider returns.